Tidy up MetraServiceAlertAdapter's onBindViewHolder, part of a wider cleanup of the Metra adapters. The title background is first stored in a plain Drawable local and only then cast to GradientDrawable. That extra variable and its import add noise and nothing else. Behaviour must stay exactly the same.

Right now onBindViewHolder reads holder.titleView.getBackground() into a local Drawable called background. The very next statement casts that local to GradientDrawable, and nothing else reads it. The only reason the android.graphics.drawable.Drawable import exists is that local. The other Metra adapters are getting the same kind of cleanup, such as dropping redundant findViewById casts and giving variables clearer names. This file has the same sort of leftover.

I'll cast the result of getBackground() straight into gradientDrawable and remove the Drawable import. Keeping the local "for readability" doesn't help, because the existing comment already explains that the alert_title background in row_alerts_metra has to be a GradientDrawable. That comment stays, since the ClassCastException risk is unchanged: a non-GradientDrawable background still fails at the same point. The default-color logic that follows is untouched. There is nothing new to test. A plain compile and a look at the alert list are enough to confirm the alert titles still get their colored background.